Resource references in this class, and in others across the activities package, go through separate holder classes for ids and strings instead of the single generated resource class Android code normally uses. That makes the code inconsistent and awkward to follow. It should reference resources the standard way, with no change in behaviour.

Today ShowUrlErrorRunnable hides the link_progress spinner through IdRes. It then builds an OptionsDialogFragment whose title, message and neutral button come from StringRes, and shows it under the "error" tag. The same split-holder pattern appears in ShortUrlReadyRunnable, SwitchContentGuideAdapter, ServiceSettingsActivity and CacheConfigActivity, the last three of which also use a LayoutRes holder. I want one convention everywhere: import flipboard.app.R and use R.id, R.string and R.layout. I am not adding aliases or keeping the holder classes alongside, because a mix of both styles is the confusion I am trying to remove.

This is a mechanical rename. The order stays the same: the spinner is hidden before the dialog is built, and the dialog is still shown via a(parent.owner.m(), "error"). Every resource name has to exist under R with the same type. That needs a look, along with any remaining users of IdRes, StringRes or LayoutRes elsewhere. Compiling is the main check. A UI test could confirm that the error dialog shows the expected title, message and OK button.